In the finance action class, two names describe the wrong thing. The field holding the business-flow records is spelled `buFlMap`, while its siblings use the `buz` prefix (`buzFLVo`, `buzFlLst`). The private method that builds it is called `getBuzFlLst` even though it returns a map keyed by deal code and firm. Since `buzFlLst` really is a list in the same class, readers easily mix up the map and the list. I want these names to match what they hold, with behaviour left exactly as it is. This is part of a wider naming clean-up.

Today the constructor builds the business-flow map once from the `dealList` passed in, by calling `getBuzFlLst(dealList)`, and stores it in `buFlMap`. Two places then use it. The deal-processing loop looks up each entry by a key made of the flow code and the firm code, sets the balance and the create and modify times, and puts the entry back. After that, two "填入业务资金信息" blocks check the map's size, copy its values into `buzFlLst` and hand them to a `BuzFLVO`. Nothing about this flow is wrong. The trouble is that the names don't say what the objects are: `buFlMap` breaks the `buz` prefix used everywhere else, and `getBuzFlLst` suggests a list while it returns `Map<String, BuzFLParam>`. That sits right beside a real `buzFlLst`.

I'm fixing this with a plain rename. The field becomes `buzFlMap` and the method becomes `getBuzFlMap`, and I update every read and write in the constructor, the loop, and both value-copy blocks. I'm not reshaping the code, for example by merging the two copy blocks or building the list straight from `dealList`. Either of those would mix a behaviour change into what should be a pure naming fix, and this is a mechanical clean-up that runs alongside similar ones elsewhere, such as the misspelled random helper in the code generator and an unclear local in the relation-flag check. The comments next to the map describe real behaviour, like the snapshot taken at construction and shared entries per code and firm, and they stay as they are. That means any later behaviour fix has to be decided and tested separately.

Both the field and the method are private, so the compiler should catch any usage I miss. Still, I need to search the project for the old spellings in case something reaches them by name, such as reflection, property binding, logging text or configuration. There probably is nothing, but I want to confirm it rather than assume. I'll also make sure I don't touch the null check inside the loop or the later size checks. They should read the same as before, only with the new name.

Since the renamed field and method should behave identically, a test should show that processing a set of deals gives the same `BuzFLVO` contents as before. Those contents are one entry per code and firm pair, with the balance and times from the last deal processed for that pair. Any existing tests of the deal flow should pass unchanged, and a clean compile with no remaining references to `buFlMap` or `getBuzFlLst` is the main check.